In the Controls screen, the pack's per-emote key bindings show their raw translation keys, such as key.punchy_moves.emote.bow, rather than a readable name. Each emote binding should read as its emote, for example "Emote: Bow", so players can tell which key plays which emote.

The emote key bindings are registered under keys of the form key.punchy_moves.emote.<id>. The test already checks that they save to options as key_key.punchy_moves.emote.wave and key_key.punchy_moves.emote.bow. These ids come from the pack, so no static lang file can list them, and the game falls back to printing the raw key wherever it names a binding. My plan is to hook ClientLanguage.getOrDefault at HEAD. The hook asks EmoteKeybindManager.translatedKeyTitle for a title and overrides the result only when that returns non-null. Because every other key falls through untouched, the real language table still wins for normal keys, and the fixed emote_menu binding keeps its own translation.

Hooking the language lookup is better than renaming bindings in the Controls list. It covers every place that translates the key, not only one screen. The helper has to return null for keys that are not emotes, and for ids that have no known emote, which probably matters for bindings left over after a pack is removed. I also need to register the mixin in the client mixin config. The test asserts that Component.translatable("key.punchy_moves.emote.bow").getString() returns exactly "Emote: Bow" once the pack is loaded.